CardGroupView looks up its dimensions, theme colour and footer string through raw integer resource IDs such as 2131361957 and 2131296393. From the call site alone nobody can tell which resource is meant. The code also breaks silently whenever the resource table is regenerated and the IDs shift. I want every one of these lookups in the card group view to refer to its resource by name: the title paddings, the footer height, colour and text, the title colour, and the button's bottom padding. Runtime behaviour and appearance should stay exactly as they are.

In CardGroupView, several resource lookups pass bare integers. The title block reads two pixel sizes, 2131361957 and 2131361958, into j and k. createFooterView sets its height from 2131362021, its colour from getColor2(2131296393) and its text from 2131559074. The title view reuses colour 2131296393, and the button card's bottom padding comes from 2131362016. These numbers only hold while the generated resource table happens to line up. They also hide intent: a reader cannot tell that the footer shows an "updating" message or that the title and footer share one text colour.

The fix is to import com.sina.hongweibo.R and replace each literal with its symbolic field. The mapping is card_title_padding_top and card_title_padding_left for the two paddings, card_empty_view_high_height for the footer height, and card_title_text_color wherever 2131296393 appears. The footer text becomes string doing_update and the button padding becomes group_card_btn_margin_bottom. I keep the same getResources() and themeManager.getColor2 calls rather than introducing helpers or constants. That keeps the edit purely a renaming and leaves the logic untouched, including the check that shows the title only when the card list is non-empty and the title is not empty. Sibling views are getting the same treatment, so using R fields directly keeps the style consistent. CardInputView's footer, for example, maps to card_empty_view_low_height and the same colour and string.

Each name has to map to exactly the ID it replaces, or layout shifts in ways that are hard to notice. I need to confirm the names against the current resource definitions before relying on them. The literals 17 passed to setGravity and the float text sizes are not resource IDs, so they stay as they are.

No behaviour should change. A useful check is that the build compiles against R. A rendered card group should also look identical before and after: the title padding, the footer height, colour and "updating" text, and the gap under the group button.